The order list screen in the train order fragment is cluttered with explicit casts of the response payload. Examples are `resBean.data as TrainOrderDetailResponse` when opening approvals and `resBean.data as TrainOrderResponse?` when filling the list. The response type already carries the payload type, so these casts are noise. They make the code harder to read, and they would hide a real type mismatch behind a runtime cast instead of a compile error. The casts should be dropped so the code reads directly off the typed response, with behaviour unchanged.

In the approval branch, the fragment reads `approval_info_list` three times. Each time it goes through `(resBean.data as TrainOrderDetailResponse)`: once each for `apply_id` and `handle_id`, which go into the intent as "id" and "h_id", and once for the list passed to `PopupWindowUtils.chooseOrderApproval`. In the list-loading branch it reads `order_list` through `(resBean.data as TrainOrderResponse?)`. It does this for the empty check that toggles `nullTv`, for `replaceData` on page 1 and for `addData` on later pages. Since `resBean.data` is probably already typed by the callback's generic parameter, every one of these casts is redundant. The compiler likely already flags them as "no cast needed".

I will just read the properties off `resBean.data` directly and leave every condition alone. That means keeping the `!![0]` on `approval_info_list`, the `?: ""` fallbacks, the `page == 1` and `page > 1` split, and the empty-`ArrayList<TrainOrderListInfo>` fallback that clears stale rows. For the list response I keep the safe calls `resBean.data?.order_list`, because the old cast was to the nullable `TrainOrderResponse?`, so data may be null there. In the detail branch the old code dereferenced the non-null cast, so a plain `resBean.data.` access matches. That only compiles if the detail callback's data type is non-null, which I still need to confirm against the callback declaration. Otherwise I need a `!!` or a safe call to keep it building.

Nothing outside this file should need to change. The compiler is the main check: if a callback's generic type is not what I think, removing the cast will fail to build rather than misbehave. Beyond that, a quick test should confirm that page 1 with a null `order_list` still shows `nullTv` and empties the adapter. It should also confirm that the approval intent still carries the first entry's ids.